The in-ride redesign screen exposes members whose names do not match what they hold. The view binding is called `paymentContainer`. The map controller is `safetyHelper`, the alert display is `sheetExpanded`, and the cancellation-reason view model is `newsDelegate`. Others are wrong in the same way, such as `tipPresenter` and `updateMapLabel3`. Every helper class and test that reaches into the screen reads as if it touches something else, which makes the code hard to follow and easy to misuse. The members should be named after their types and roles. The screen's behaviour must stay exactly the same.

The screen declares its view models, map controller, alert display and view binding as public members. Helpers like `InRideContentComposable`, `StateClearedHandler`, `ShowAlertContent`, `LocationUpdateHandler` and `RedesignPageDimensionsUpdater`, along with the Robolectric tests, reach those members through the screen reference. Their names are misleading. `paymentContainer` is the whole `ScreenInRideRedesignBinding`, not a payment view. `safetyHelper` is the `RideMapController`. `sheetExpanded` is an `AlertDisplay`, not a boolean. `newsDelegate` holds a `RideCancellationReasonViewModel`. `rideHeaderSection` is the `QuateVikViewModel`, `chatNewMessage` is the `ShowUpViewModel`, and `tipPresenter` is the `RidePaymentMethodViewModel`. `safetyButtonMessageTextView` is really the header's `inRideStatusMessageContainer`, and `updateMapLabel3` just forwards to `showMapLabel`. A reader of `screen.sheetExpanded.showAlert()` or `screen.paymentContainer.inRideTooltip` is actively misled.

The fix I want is a pure rename that takes each name from the declared type or the view it points at. That gives `viewBinding`, `rideMapController`, `alertDisplay`, `cancellationViewModel`, `quateVikViewModel`, `showUpViewModel`, `ridePaymentMethodViewModel` and `inRideStatusMessageContainer`. The forwarding function becomes `showMapLabel`, matching the controller method it calls. Names that already fit stay as they are: `rideViewModel`, `driverInfoBinding`, `chatPreview`, `bottomSheetBehavior` and the private view models.

I could restructure instead, for example by hiding these members and passing only what each helper needs. That would touch every helper's constructor and change visibility. Tests that read `screen.viewBinding.composeContainer` and `screen.quateVikViewModel.currentState` would then need another way in. Tempting as that is, it mixes a behaviour-neutral rename with a design change. I keep visibility and types identical, so the only risk is a missed call site, and the compiler catches that.

Every reference must move together. Inside the screen that covers `onViewCreated`, the tutorial tooltip display, the peek-height layout update, `refreshDriverMarker`, `updateLinePrice`, `setQuateVikReminderVisibility`, `setInRideNews` and `resetPanel`. Outside it, `InRideContentComposable` uses the cancellation and QuateVik view models. `ShowRideDetails` calls the label function and `TutorialDismissHandler` uses the tooltip. The `updateStatusBarMargin` extension, `ShowAlertContent`, `StateClearedHandler`, `LocationUpdateHandler`, `PageDimensionsUpdater2` and `RedesignPageDimensionsUpdater` each touch one of the renamed members. `InRideContentComposableTest` and `InRideLinePriceTest` need the same edits. Other callers probably exist, since more files depend on this screen, so I'll search the project for each old name.

The main edge case is Koin delegates. `by viewModel()` and `by sharedViewModel()` resolve by type, not by property name, so renaming does not change which instance a member gets. The lazy `rideMapController` still calls `get<RideMapController>()`, and the lazy binding still binds `requireView()`. Initialisation order inside `onViewCreated` stays the same: the map is initialised before `setUpRideMap`, then the click listeners, content setters and subscriptions run in the original order. I also need to confirm nothing refers to these members by string, such as reflection or test tags. Probably nothing does, but it's worth a grep. `updateMapLabel3` might be overridden or expected by `InRideScreen`, so I'll check the base class before renaming it.

Testing needs no new assertions, because behaviour does not change. The existing tests already cover the key paths once updated. They check the tooltip drawn last over the sheet, the payment container's top matching the sheet's top, the share row sharing only on tap after `quateVikText` succeeds, the cancel and voucher rows, and the line-price countdown and info dialog. If those pass under the new names, the rename preserved wiring across the screen and its helpers.